Only the local-database tests release DBUtil's cached database session between tests. Every other test extending the shared AppTest base keeps whatever session the first test in the JVM opened. That lets database state leak between unrelated test classes and makes results depend on run order. Each test should start on its own empty database.

DBUtil holds its DaoSession in a static mDaoSession and keeps it for the whole JVM. Today only LocalDatabaseTest clears it, through a @BeforeClass helper that closes the session's database and nulls the field by reflection, plus an @After that calls the same helper. Other subclasses of AppTest never drop the session. Under Robolectric, each test's MyApplication.onCreate probably reuses the stale session instead of opening a fresh database. The reset is needed wherever the app touches the database, not in one class, so it belongs in the base class.

I am folding the reset into AppTest's existing @After, after server.stop(). The method now declares throws Exception for the reflection calls, and it closes the database only when the field is non-null before setting it to null. LocalDatabaseTest then drops its own helper, the @After and @BeforeClass hooks, and the DaoSession, Field, After and BeforeClass imports. Its @BeforeClass hook also covered the first test of the class. I assume the inherited @After leaves that first test starting clean, but that ordering still needs a check. The tests should show that rows one test writes are absent in the next, whatever order the classes run in.